Three problems need fixing. Saving a picked image fails because a folder ends up where the image file should go. Loading the country code list can crash the app instead of logging the error. Calls started from makeCall should always begin as audio-only.

When the resolved image file does not exist, the code calls mkdirs() on the image path itself. That creates a directory named after the image, so the write that follows cannot create the file there. Calling mkdirs() on getParentFile() creates only the folders that contain it. I still need to check whether the resolved path can lack a parent, because getParentFile() would then return null. For the country list, loadCountryCodesJson probably returns null when reading the asset fails. The JSONArray constructor then throws a NullPointerException, which the catch for JSONException does not handle. Adding it to the same catch means the failure is logged like a parse error.

In makeCall, the active call takes its video flag from the videoCall argument. The call should start as audio-only no matter what callers pass, so I set it to false. I leave the signature alone. Callers and the newCallSession setup may still read videoCall and need a look. Tests should check three things: a missing image ends up as a file, a null country JSON does not throw, and a call placed with videoCall true reports isVideoCall false.